The question-reaction collector in the questions list still hands launchWithContext a prebuilt reaction block object via a `block =` argument. Other collectors in the project now pass a trailing lambda to launchWithContext. This collector should do the same, so it keeps compiling and behaves like its sibling collectors.

Today ObserveWhenLambda3Collector.emit builds an OnQuestionUserReactionUpdatedBlock from the view model and the emitted ContentQuestion, then passes it to viewModel.launchWithContext as a named `block` argument. The sibling collectors are moving to a trailing lambda. QuestionUpdatedCollector now calls viewModel.onQuestionUpdated(value) inside one, and ObserveWhenLambda2Collector invokes an UpdateQuestionAction inside one. AnswerSelectedAction now names the launchWithContext argument `function`, so the parameter name has probably changed. That would leave `block =` here broken.

I'll mirror ObserveWhenLambda2Collector: inside the trailing lambda, build a reaction action from viewModel and value and invoke it. The main difference from that collector stays in place: this one does not refresh the inbox controller. The header comment needs to name the new action type. I still need to confirm the reaction action exists, takes (viewModel, question), and is invocable as a suspend operator. A test should check that each emission launches exactly one reaction update for that question and does not refresh the inbox.